In MuteNotificationTask, the string built from the stored cookies before the session cookie is appended is called `credentials`. That name misleads readers, because the string holds cookies only; the access token goes in the Authorization header. The name should say what the string holds, consistently with the other network tasks.

MuteNotificationTask builds a string by joining every entry of HttpUtils.cookies with a trailing ";". It then sends that string plus EbankingLoginChooser.sessionCookie as the Cookie header. The access token from UserPreferences goes separately into the Authorization header. Calling the joined string `credentials` suggests it carries authentication data, and someone reading the header setup could confuse it with the token. Renaming it to `cookies` matches the comment above the loop and the header it feeds.

This is a pure local rename. The loop, the ";" separators, the order of cookies before the session cookie, and the Authorization header all stay as they are, so the outgoing headers do not change. The same block is copied into CategorizeTransactionTask, EnrollUserTask, SignUserTask and LoadListTask, so I apply the same rename there. In LoadListTask I also rename `headersForm` to `headers`. I could pull the block into a shared helper instead, but that changes structure and is a separate step. No test should notice a difference: the Cookie header should still equal the joined cookies plus the session cookie.